On the sold-devices screen, the loading dialog stays up forever when the server answers with an unexpected code or an empty body. The pull-to-refresh spinner also never stops, even on success. Both should clear once the request finishes, so the screen stays usable.

In SoldDeviceActivity's list request, onResponse only calls progressDialog.hideLoading() inside the non-null body branch, after the switch. Its default case returns, so any unlisted code skips hideLoading. A null body skips it too. The 401 and 403 branches also return early, probably because their handlers take over the screen, and I keep that. Nothing in either callback calls swipeRefreshLayout.setRefreshing(false), so a swipe leaves the spinner turning even after onFailure.

I could add hideLoading to the default case and an else for the null body. That is how LicenseHistoryActivity is being reworked. Here it is cleaner to have default break and move a single hideLoading after the null check, the same way NotificationActivity is being reworked. I stop the spinner first thing in onResponse, so it clears even on 401 and 403, and also in onFailure. A test should make the server send an empty object, an unknown code and a body of only code 200. Each time it waits for the loader to go away. It should also set the spinner refreshing, call loadDevices, and wait for the spinner to stop.